In the Parcelable wrapper for EventsArrEditor, and its sibling wrappers, the parameters of newArray, writeToParcel and the static write method are all named `i`. This hides what they mean. The names should say what each value is under the Android Parcelable contract, so the serialization code is easier to read and maintain. Behavior must not change.

Today EventsArrEditor$$Parcelable's CREATOR.newArray takes `int i` and uses it as the array length. writeToParcel also takes `int i`, which is the Parcelable flags value, and passes it straight into the static write along with a fresh IdentityCollection. Inside write the same value is again called `i`, next to the identity lookup through getKey. In all three places one short name stands for two different things, a length and a flags value. I am renaming them to `size` in newArray and `flags` in writeToParcel and write. These match the Parcelable contract. I prefer this to adding comments, because the names then document themselves. The `editor$$0` field name is unclear too, but I am leaving it alone here.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The change is purely local. I need to use the same names in the sibling wrappers: Faq, ArrRegex, SessionAttribute, EventsArrMusician, EventsArrProducer and EventsArrLyricist. I should also check whether `flags` is forwarded to nested writes inside write, and rename it consistently there. A parcel round-trip test should show that the written and read data are unchanged. It should also check that newArray returns an array of the requested length.